Spacing in our Compose UI is spelled several ways: a separate `Spacing` object, flat names like `AppTheme.spacingSmall`, and bare `AppTheme.spacing`. The rewards tab row should use the single `AppTheme.spacing.small` form, so spacing reads the same everywhere and its steps stay in one place.

Today the tab row pads the `Indicator` horizontally with `AppTheme.spacingSmall`, a flat, one-off name. Other screens are moving from `Spacing.medium`/`Spacing.huge` to `AppTheme.spacing.medium`/`.huge`. `AppTheme.spacing` stays a plain `Dp`, because existing callers pass it straight to `padding` and `spacedBy`. So the named steps are extension properties on `Dp`. `small` maps to `Paddings.spaceSmall`, which the theme comment gives as 4. Nesting a spacing object inside `AppTheme` would break those bare-`Dp` call sites, so I keep the extension approach and just switch this call to `AppTheme.spacing.small`.

Because `small` is an extension, the file needs an explicit import of `com.cydario.utils_ui.compose.theme.small`, or it won't resolve. I still need to confirm that `spacingSmall` had the same value as `Paddings.spaceSmall`. If it did, the indicator's inset is unchanged. I also need to check whether anything else still reads `spacingSmall` before it can go. A screenshot test of the tab row should confirm the indicator's horizontal padding, along with its 240.dp max width, renders exactly as before.